Every server test repeats the same setup and teardown: a temporary folder to hold a new home, a nullable server field, and an @After hook that kills the process. UBuildServerStartTest should not need this. Getting a fresh home and a guaranteed cleanup should take a single declaration, so the tests stay short and consistent.

Right now UBuildServerStartTest holds a TemporaryFolder rule and a nullable RunningServer field. It builds the server inside the test from folder.newFolder("home") and kills it in an @After method if the field was set. The other server tests copy the same pattern, sometimes as @ClassRule with @AfterClass. I am turning RunningServer into an ExternalResource that owns its own TemporaryFolder. Its before() creates the folder and lays out the home, and its after() force-destroys the process and deletes the folder. A helper that still took a folder in its constructor would leave every test wiring up the cleanup by hand.

With that, this test declares the server as its @Rule and only calls server.start(), so the TemporaryFolder, the @After hook and both imports go. The edge case is a test that fails before start(). The process is then null and after() only deletes the folder. A test should show that the server still starts, serves the sign-in page, refuses a second start and stops.